In ServerSideDataset, the fields holding counts are named rows and filteredRows, while the accessors and constructor callers talk about row counts. A name like rows reads as if it held the rows themselves rather than a number, and it does not match getRowCount and getFilteredRowCount. I want the internal names to match what the values mean, with no change in behaviour or public API.

Right now ServerSideDataset stores two ints, rows and filteredRows. The two-argument constructor passes the total in as the filtered count too, meaning no filter was applied. The getters and setters are already named getRowCount, setRowCount, getFilteredRowCount and setFilteredRowCount, and the setters already take rowCount and filteredRowCount as parameters. Only the fields and the constructor parameters use the shorter names. That mismatch is the whole problem: rows next to a List<T> queryResults suggests a collection, and the setters assign a rowCount parameter to a rows field.

I'll rename the fields and the constructor parameters to rowCount and filteredRowCount so every name lines up with its accessor. I'm leaving the public method names and signatures alone. Renaming the accessors instead would break callers and probably any serialization based on the getters. The fields are private, so nothing outside the class should depend on their names. Still, it's worth checking for reflection or field-based serialization that reads them. A test only needs to confirm that both constructors keep returning the same counts through the getters, including the case where the filtered count defaults to the total.